The shared clickable composable in AgentHistoryScreen is called `clickableSlot`. That name reads like a modifier or slot parameter, not a composable that emits UI. The document-select button in the agent tools panel calls it. The helper should get a PascalCase noun name that follows Compose conventions, and callers should use it, with no change in behaviour.

In the tools panel, the document-selection row builds `onSelect`, a SuspendAction that is remembered through `o0`. It passes that to `AgentHistoryScreen.clickableSlot`, together with `documentSelection`, `toolsEnabled`, a null fourth argument, the `documentSelectContent` lambda and the composer, and the masks 24624 and 8. The lowercase name suggests a modifier-style helper, yet this is a composable that renders content. That is misleading next to other PascalCase composables, and it invites misuse. I'm renaming the helper so it reads as a surface that can be clicked. Only the name changes here.

The arguments stay exactly as they are, including their order and the `$changed`/`$default` masks 24624 and 8. Those bits are tied to parameter positions, so reordering or dropping the null slot would silently change recomposition or default handling. The helper's declaration and any other call sites elsewhere still need a look and must be updated together, or the build breaks. A test should confirm that the document picker still opens on click when `toolsEnabled` is true and stays inert when it is false, and that the explanatory text below still renders.